The file list rows show the wrong controls for uploads. The upload button, the progress text and the clickable open row follow generic capability and download checks instead of the upload's real state. Each row should show retry for failed uploads, progress while uploading, and the open action for cancelled ones.

Today the row binding in FileListAdapter asks the progress object broad questions. It shows the upload view when canUpload() is true, shows progressView with getProgressText() (hiding downloadView) when isDownloading() is true, and attaches the row click and open view when canOpen() is true. In this upload list those checks do not line up with the states the user cares about. The progress text is tied to downloading, so an active upload probably shows no progress at all. The capability checks also blur together states that should look different.

I'm switching each branch to ask about the exact state. The upload view appears on isFailed() so it acts as a retry, progress shows on isUploading(), and the open path runs on isCancelled(). The progress type probably needs these state queries, so that file needs a look as well. I'm keeping the tag and click wiring as it is, so onClick still gets the progress through R.id.tag_data. Tests should bind a row for each state (failed, uploading, cancelled, and one that is none of these) and check the visibility of uploadView, progressView and downloadView, whether a click listener is set, and the progress text. Recycled rows need attention. The comment warns that the open view is never hidden, so a row reused for another file can keep a stale open button and click. That still needs a separate look.